RichTextView has bare magic numbers in its measuring code and its default text colour. The width clamp uses a literal 16777215 in two places, in onMeasure and in the direct layout path. The default colour is a literal -16777216, and a comment is needed to explain that it means opaque black. A reader cannot see at a glance what these values mean, and the two width paths could drift apart. The values should be written as the named Android framework constants they stand for. Behaviour must stay exactly the same.

RichTextView clamps the measured width to 16777215 when fitToWidth is set. It does this in onMeasure and again in the layout path that reads requestedLayoutSize. In both paths it also caps contentWidthPx to the same value before taking the max with the width. That number is 0x00FFFFFF, the value of View.MEASURED_SIZE_MASK, the largest size a measured width or height can carry. Because this class is a FrameLayout, it inherits the constant and can use the name directly. setDefaultTextColor passes -16777216 as the fallback to ValueHelper.valueToColor, with a comment explaining that this is 0xFF000000, or opaque black. That is Color.BLACK, so I import android.graphics.Color and use it. I trim the comment to the part that still explains something: the 0xFFFF_FFFFL mask keeps the ARGB value as a positive Long.

I am using the framework names rather than adding private constants to the class. The framework names already say what the values mean. A local constant would just be another name for the same numbers. The same cleanup is going on in RefreshLayout, which swaps raw layout-param values, a raw EXACTLY value and raw nested-scroll type values for their named constants. I keep the same style here.

The values do not change: MEASURED_SIZE_MASK is 16777215 and Color.BLACK is -16777216. So measuring and colour resolution behave exactly as before. Both width paths must still use the same bound, or measuring and direct layout will give different widths, which the existing comment warns about. A test could check that a fitToWidth view whose content is wider than the spec gets the same width from both paths. It could also check that a null colour value still gives 0xFF000000 as a Long.